When a lead list, company list or product list is shown again after returning from another screen, it still shows what it held when it was first made. A saved lead does not appear, and a deleted lead or unstarred product stays listed. Lists shown again should reflect the current database.

LeadListFragment, CompanyListFragment and ProductListFragment call loadItems in onCreate. When such a fragment comes back from the back stack, it keeps its instance and only its view is recreated. So onCreate does not run again, and the list never reloads. That is why a lead saved or deleted on the form, or a product unstarred on its detail screen, is not reflected after Back. I plan to move loadItems into onCreateView. This keeps the adapter creation in onCreate. The product list's updateProductList still draws results in onPostExecute. I prefer this over reloading in onResume because the reload stays tied to the view being rebuilt.

In LeadTest I want to pin two things on the lead screen: the saved "Pat Participant" appears after saving, and it is gone after the delete is confirmed. In FavoriteTest, unstarring "Acme Phone X" and pressing Back should drop it from the Products tab. The expected favourites then lose "product 1". Reopening My favourites re-fetches the tabs before continuing.